The login use cases and the user repository still depend on the old CoroutineDispatcherProvider. The rest of the code base is moving to the shared dispatcher type in fm.dice.core.threading. GetOneTimePasswordUseCase should take that type as well, so that every consumer injects one dispatcher abstraction and the old one can eventually go away.

Right now GetOneTimePasswordUseCase keeps a public final CoroutineDispatcherProvider field. Its constructor takes the auth repository, the phone-number formatter and that provider, in that order. The sibling OTP use cases and UserRepository are being moved to fm.dice.core.threading.DispatcherProviderType in the same pass, so this class has to move too. Otherwise the wiring would need both kinds of provider.

The swap is mechanical. I change the import, the field type and the constructor parameter type, and I keep the parameter order so call sites only need their argument type updated. In UserRepository the new type exposes io as a property and no longer as a method, so any dispatcher.io() call in this class probably needs the same change. I still need to check where the field is read.

The DI module or factory that builds this use case must pass the new provider. Tests should inject a test DispatcherProviderType and check that the OTP request still runs on its io dispatcher.